When someone logs in and picks a language, that choice is not kept on their user record. The language passed at authentication should be saved on the user, so the account reflects the language the person actually chose rather than an older value.

The session test already logs in as admin, reads the user from the session and pings the service. It never checks what happens to the language argument of `authenticateInSession`. Today that value probably only affects the current session, such as the messages, and never reaches the stored `User`. I intend to have authentication set the user's language to the one supplied and persist it. Keeping it only in the session would leave `findUserById` returning the old value, which is the gap here. If the language is null, I should probably keep the stored value. If it already matches, there is no need to write anything.

For the test, I log in again as admin with `SecurityUtil.encryptPassword("admin")`, `LanguageType.en_US`, "DB1CORESECURITY" and "db1". I then assert that `findUserById(1L).getLanguage()` is `en_US`, which relies on admin having id 1. The second login keeps admin in the session, so the later `connect` and privilege checks should still hold.